The group name screen's navigator callbacks have misleading names. onCancel actually starts cover-image picking, onDone posts a group update and finishes, and onGroupNameChanged opens group detail. Rename them so each name says what the callback does, making the create and edit flows readable and harder to misuse.

In GroupNameViewModel, onPickImageClick calls navigator?.onCancel(), and the activity's implementation of onCancel runs checkStoragePermissions. So a "cancel" call is really the start of choosing a cover. The edit success path calls onDone, which posts GroupDetailUpdateEvent and finishes. The create path calls onGroupNameChanged with a possibly null id from it.data?.id, and that opens group detail. The behaviour is fine, but the names hide it. I rename the three callbacks to pickCoverImage, finishWithGroupUpdate and openGroupDetail. The last one keeps the nullable Int parameter, so implementations still have to handle a missing id.

The interface, the activity overrides and the view-model calls all have to change together, and the comment that names onDone needs updating too. The visibility navigator does the same post-and-finish job under the unclear name onLoadMore2, so it also becomes finishWithGroupUpdate for consistency. In the activity I also rename the oddly named requestNewOtp getter and onLoadMore2 helper. A test should check that onPickImageClick calls pickCoverImage and that a successful edit calls finishWithGroupUpdate.